If an ExampleGalleryPage is disposed before its deferred event subscription has run, the subscription still happens afterwards. Browser events then keep reaching a dead page's listeners. Once dispose has run, the page should never end up subscribed to its event channel.

Right now dispose simply unsubscribes fEventSusbscriber from fEventChannel, and addSubscribers unconditionally subscribes it. addSubscribers is probably invoked later from a callback rather than from the constructor. So if the page is disposed first, the unsubscribe is a no-op and the late subscribe leaves the page attached with nothing left to remove it. The two calls may also run on different threads, so they can interleave.

I'll add a disposed flag that dispose sets before unsubscribing, and have addSubscribers return early when it is set. Both methods become synchronized on the page, so the check and the subscribe cannot interleave with dispose. Whichever runs second then sees a consistent state. An unsubscribe that happens before any subscribe stays harmless, but that still needs confirming in the message service.

A test should dispose first, then trigger the deferred subscribe, and assert that no subscription exists. It should also check that the normal order, subscribe then dispose, still ends unsubscribed.